The binding classes for our layouts, including InfoItemBinding and several sibling binding classes, import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. That package is not the AndroidX view binding library the rest of the Android tooling expects. These classes should depend on the standard AndroidX view binding artifact, for both the interface they implement and the helper they call to look up child views. That keeps them in line with the supported library, so they resolve against a maintained dependency. Behaviour, including the missing-view error path, must stay exactly as it is.

InfoItemBinding implements ViewBinding from the bare `viewbinding` package. Its bind method walks a labelled `missingId` block and sets `id` to each AppRes.ViewIds constant in turn: info_icon, name_text, phone_text, email_text, address_text, date_text, status_text and remark_text. For each one it calls ViewFinder.findChildViewById, casts the result to ImageView or TextView, and breaks out of the block if the result is null. The problem is only where these two names come from. Everything they are used for is fine. Sibling classes follow the same pattern and also depend on the nonstandard package: ListPanelBinding, CardInfoBinding, CardItemBinding and ItemVideoBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper has the same role: it returns the child with the given id, or null if there is none. The null checks and the break to the error path therefore keep their meaning. I could keep a local ViewFinder shim that forwards to AndroidX, but that leaves a second lookup path to maintain for no benefit. Renaming the call sites directly is clearer. The AndroidX method is generic, so the explicit casts in this file become redundant. They are still harmless, and I will leave them so the change stays a pure rename. ListPanelBinding already calls it without casts.

The other binding classes need the same change to their imports and call sites. The build also needs the AndroidX view binding dependency declared, which is worth checking. Once no class uses the old `viewbinding` package, it can probably be removed, but its remaining users should be checked first. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that is missing one id and confirm the error still reports that id, for example remark_text as the last lookup.